The range classes are full of redundant casts, for example casting the results of getAttributeOfInterest and deepCopy to types they already have. These casts produce compiler warnings and clutter the code. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In UnaryRange, the result of getAttributeOfInterest(inCandidate) is cast to Comparable before it is assigned to aoi. Since that assignment compiles without a cast, the method probably already returns Comparable or a generic type inferred at the call site. Likewise, srcRange.deepCopy() is cast to Range, which suggests deepCopy is declared to return a Range type. Both casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The sibling classes SingleValueRange, BinaryRange and StaticRange follow the same pattern, and so do the shallowCopy and emptyRangeCopy calls in Range, so I am cleaning them up together instead of fixing this file alone.

I am only removing casts. I am not changing signatures or touching the copy logic. The UnaryRange quirk, where a copied child range gets this range's context rather than the new copy's, stays as it is. The (Range) cast on currSrcMember has to stay, because that value is not statically a Range. The existing tests should still pass unchanged. If a check is wanted, the point to confirm is that deepCopy of a UnaryRange still gives its child ranges this range's context.